The styling click handlers in ItemClickListener build their analytics parameter maps through two helpers with unclear names, u_2.J0 and h_2, imported from the li and mi packages. Nobody can tell what these do without opening them, and they tie this file to those odd packages. This covers the three styling modes that track ss_moviedetail_styling, ss_profiledetail_styling and ss_stylingdetail_other. These handlers should read plainly and depend only on standard Kotlin. Every tracked event must keep the same name and the same prop37/prop38 values it sends today.

In each of the three styling modes, ItemClickListener casts data to StylingData and checks ViewFinder.isClickAllowed(2000L). It then calls AnalyticsTracker.trackAction with an event name and a map built as u_2.J0(h_2("prop37", ...), h_2("prop38", "ss_styling")). From how they are used, h_2 probably builds a key/value pair and u_2.J0 probably turns a vararg of pairs into a map. Their names give no hint of that, and those two calls are the only reason this file imports li.h_2 and mi.u_2.

I plan to replace them with the standard Kotlin forms: mapOf over Pair values, using the same keys and strings. Writing `"prop37" to ...` would also work. I'm keeping the explicit Pair form because it stays closest to the current call shape and is easy to check side by side. After that, both imports can go. The one assumption is that u_2.J0 really returns an ordinary Map with no special ordering or mutability that trackAction relies on. It is probably a LinkedHashMap-style builder, and mapOf also keeps insertion order, so prop37 still comes before prop38. If AnalyticsTracker.trackAction turns out to need a mutable map, mapOf would fail to type-check and I'd see that at compile time. I still need to check whether anything else in the project uses li.h_2 or mi.u_2 before deciding their fate, and this file shouldn't touch them.

A test should call the listener in each of the three styling modes with a mocked tracker. It should assert the event name and that the map equals exactly prop37 set to that event name and prop38 set to "ss_styling". That pins down that behaviour is unchanged.